When the BugTrack port is left empty in the server settings form, links in outgoing mail end up with no port. The form saves the blank as an empty string. A blank port should fall back to the port the server actually listens on, just as an unset port already does, so the links in emails work.

In MailManager, the port for links in mail comes from the global properties. If "BugTrack.port" is null, the code falls back to the listening port, BugTrack.port, as a string. The server settings form saves an empty field as an empty string instead of leaving the key out. The null check passes that empty string straight through, so the URL is built with a missing port. The comment already says "unset" should mean the listening port, and a blank value means the same thing to whoever filled in the form.

The smallest fix is to treat an empty string like null in the same conditional, which keeps the existing fallback to "" + BugTrack.port. I could change the settings form to drop blank values instead, but data that is already saved would still be affected, so I handle it where the value is read. A whitespace-only value is not covered. The form probably does not produce one, but that is worth a look. A test should set the property to "" and check that the generated URL uses the listening port. It should also check that null does the same and that an explicit port value is still respected.